The pick-replacement screen uses an in-project copy of the floating-group expandable list (the view and its wrapper adapter). We want it to use the external floating-group library instead, so we stop maintaining duplicated code. The screen must keep working: same list, same notes, same currency display.

Right now the view binding for R.layout.activity_pick_replacement types expandableListView as the project's FloatingGroupExpandableListView under shared.helper. PickReplacementActivity wraps its PickReplacementListAdapter in the project's WrapperExpandableListAdapter. I'm switching both to the library classes in com.diegocarloslima.fgelv.lib rather than keeping a local fork. The binding's lookup is a plain findViewById assigned to a typed field, so the layout XML must declare the library class under that id. If it still names the old helper class, the assignment throws ClassCastException at bind time. The layout needs updating alongside, and the library dependency needs adding to the build.

The adapter also moves to Kotlin property access. I'll change the setCurrentCurrency calls in the adapter setup and the store lookup callback to currentCurrency, and the getNoteMap calls in both the Next button handler and onBackPressed to noteMap. The adapter probably gets converted too; that still needs a check. The old helper package can go once nothing else references it. A test should inflate the activity and check that the binding resolves without a cast failure. It should also check that notes still flow through noteMap: only non-empty ones on Next, all of them on back.